The diary model and its API interface, like several other API interfaces and controllers across the app, declare and consume calls with an ApiCall type. Two packages supply it, reactive and apicall. These calls should use RxJava's rx.Observable instead, so that every API layer shares one async type. The diary type and note loaders must keep working with apiExecutor and the existing subscribers.

Today DiaryModel.loadDiaryTypes and loadDiaryNotes take an ApiCall from the diary API, fetched through getDictionaryApi or getNoteApi. Each passes it, with the caller's BaseSubscriber, to apiExecutor.toSubscribe. The results reach the subscriber and are not returned. The interface methods queryDiaryTypes and queryDiaryNotes are moving to Observable. The model's local variables therefore have to become Observable of the same generic entity types, or the code stops compiling. The rest stays as is: the model routing, the params map and the subscriber types. Other controllers such as MineController and interfaces such as MessageApi and CauseBookApi are moving the same way.

I am swapping the import for rx.Observable. I am not wrapping or adapting ApiCall, because a bridge would keep two types alive. I still need to check that apiExecutor.toSubscribe accepts an Observable, and that the Retrofit instance behind getApiManagerByModel has an RxJava call adapter registered. Without the adapter these interface methods fail when they are first called. A test should check that loadDiaryTypes and loadDiaryNotes still deliver the parsed list and paged entities to the subscriber. It should also check that each request goes to the right model.